The user entities behind the friend search and discover screens expose their follow, concern and first/last flags through snake_case methods like is_follow() and set_last(), unlike the plain-field contact entities elsewhere. Callers should read and write these flags as plain properties, consistently everywhere.

In this activity the follow click reads entity.is_follow() and passes true to actionUserConcern for "1" or "2", false otherwise. When a page arrives with last_page set, it calls set_last(true) on the final element. Once the entity exposes is_follow and is_last as plain fields, those method calls no longer compile, so I switch them to property access. I also update the comment that mentions set_last. The logic itself stays the same. I could keep the accessor methods next to the fields, but that leaves two ways to touch the same state, and that is what I want to get rid of.

The same switch is needed in SearchFriendAdapter, DiscoverFriendFragment (is_first, is_last, is_concern) and RecommendContractFriendAdapter. Any other callers of these accessors probably need it too and still need a look. Indexing size - 1 still throws on an empty final page, and this change does not touch that. A test should pin down two things: "1" and "2" map to true and anything else maps to false, and only the last item of a final page ends up with is_last set.